When the crash handler writes a crash report to disk, the log file can be left open if any write to it fails partway through. This leaks a file handle at the very moment the app is already dying, and may leave the report unflushed. The report file should always be closed, whether writing succeeds or throws, and crash reporting should otherwise behave exactly as it does now.

In the uncaught-exception handler, a timestamped file named "mibudsm8_crash_" plus the timestamp and ".log" is opened in outDir with a plain FileWriter. Device information, app information and the stack trace are appended, then the writer is flushed and closed by explicit calls at the end. If an append or the flush throws an IOException, execution jumps past close() and the writer is never released. Nothing is guaranteed to clean it up before the process dies, so the report can be left truncated and the descriptor leaked.

I'll open the FileWriter in a try-with-resources block. Its scope runs from the constructor to where close() currently sits, and the explicit close() goes away. I prefer this to a finally block with a null check because it is shorter and keeps any exception thrown by close itself as a suppressed exception. The existing flush() can stay. It is redundant but harmless. Whatever catch already surrounds this code still handles IOExceptions as before. I should check that none of the later code, such as the Log.d call, the msgData path or the DispatchTask setup, refers to writer, since it is now out of scope. They use outFile or msgData, never writer. A test should force a failing writer and confirm the file is closed, and on the success path confirm the full report contents and that the dispatch task is still built.